The menu-jobs tests carry their own copies of setup that other tests repeat. Each starts the harness and then asks it for a game, finds a skin icon button by hand, and runs its own countdown wait loop. The duplication should go, so each test reads simply and shares one tested implementation.

Today setUp in MenuJobsTest calls Harness.start() and then Harness.game() as two steps. GarageScreenTest and the race tests do the same. The icon helper walks every Button under the root and skips TextButtons, then matches getStyle().up against menu.skin.getDrawable(name). GarageScreenTest's next() is a near copy of this. raceUntilRacing renders up to 5000 frames, sleeping 1 ms each, until the world is RACING, which repeats what Harness.race already does after setting a RaceScreen. I plan to have start() return the fresh game and make game() package-private, so a test cannot build a second game by accident. I will move the icon lookup into Harness with the skin passed in, and split the countdown wait out of race() as untilRacing.

One small difference: the shared loop sleeps 2 ms only while the state is LOADING, instead of 1 ms every frame. That should be fine, but the RACING assertion has to stay in the test. untilRacing just returns the world, and the caller checks its state.